The dialog activities repeat the same boilerplate. Each one stores the built AlertDialog in a local variable that is used only once, just to call show on it. The aim is to tidy this so each dialog is built and shown in one expression. Behaviour should stay exactly the same, and the pattern should be consistent across the codebase.

In GuidelineDialogActivity, three methods end the same way. They build a dialog from warningDialogBuilder, noticeDialogBuilder or infoDialogBuilder, store the result in a local alertDialog, and call show on the next line. The local is never read again, so it only adds noise. Chaining create().show() does the same thing. The dialog is still created from the configured builder and shown at the same point, after the button listeners that call finish() are set. I'm keeping create().show() rather than switching to the builder's own show(), because that keeps the calls visibly identical to what runs now.

The same cleanup applies across the other dialog activities, such as RestartDialogActivity, LoadingDialogActivity and CardDialogActivity2, so the style ends up uniform. I'll check whether the AlertDialog import is still needed in each file. It probably is, since the builders are likely AlertDialog.Builder. There is no logic change, so a smoke test is enough: each dialog still appears, and its buttons still finish the activity.